The ready handler in C2STradeReadyPacket is full of numbered step comments ("1. GET PLAYER", "2. BLOCK ENTITY FETCHING", "4. THE SWAP LOGIC" and so on). They only restate the code beside them and mix shouting caps with ordinary prose. This makes the trade logic harder to scan. The comments should explain intent only where it isn't obvious, in a style that matches the rest of the mod. Behaviour must stay exactly the same.

Right now handle() enqueues work that gets the sending ServerPlayer, looks up the BlockEntity at pos, and, if it is a TradeMachineBlockEntity, toggles p1Ready or p2Ready. A side toggles only when the sender is not already recorded as the other side's player. Once both sides are ready, it copies and swaps the stacks in slots 0 and 1, clears p2Player among other cleanup, and finally calls setChanged(). Each of these stages has a numbered comment. Most of them add nothing: "get player" sits above getSender(), and "mark as changed" sits above setChanged(). The numbering also implies an ordered recipe the reader must follow, which hurts more than it helps.

I'll drop the comments that only echo the call beneath them. I'll keep two that say something the code doesn't make obvious at a glance: that a player ready on one side cannot ready the other, and that both sides being ready swaps the two boxes. I'm rewording these rather than deleting them, because the cross-side guard on p1Player/p2Player is easy to misread. A similar comment cleanup runs through the summon packet, the capture projectile and the pet attribute comments, so this stays consistent with them. No logic, condition or field write changes. Existing trade tests, if any, should pass unchanged: ready toggling, the cross-side refusal, and the slot swap when both sides are ready.